The service's foreground notification code hardcodes its notification channel id and notification id in several places: when the service starts, when it enters foreground mode, and when it leaves foreground mode. If any copy drifts from the channel the app actually registers, or from the id used to cancel, Android O+ may reject the foreground notification or leave a stale one showing. All three paths should use the app's single shared channel id and one shared notification id, so they cannot get out of sync.

Right now the start-command path builds a Notification.Builder with the literal channel "1121" and calls startForeground with 12345. startForegroundMode does the same on O and later, and falls back to the channel-less builder on older versions. stopForegroundMode cancels 12345 through NotificationManager before calling stopForeground(true). The comment in the start path already says id 12345 is shared across these methods, but only the repeated literals enforce that. The channel literal is the riskier one. On O+ a foreground notification posted to a channel that was never created is probably refused, and the channel is registered elsewhere in the app, not in these methods.

I'll replace the channel literal with AppGlobals.NOTIFICATION_CHANNEL_ID and the id literal with NOTIFICATION_ID in all five places. I'm not adding a new constant here or a local helper, because the channel id belongs wherever the channel itself is created. Using the app-wide value ties the builder to that registration. Before relying on this, I need to confirm that AppGlobals.NOTIFICATION_CHANNEL_ID is the value passed when the channel is actually created. I also need to check that NOTIFICATION_ID resolves in this class, either directly or through an implemented interface, and what value it holds. A different value is fine as long as every start and cancel uses the same one.

A test should start the service on an O+ device and check that the foreground notification is posted under the registered channel. It should then call stopForegroundMode and check that the notification with the same id is gone. The pre-O branch in startForegroundMode keeps using the old builder.